The debug logger is still reached through the nested LogHolder.DebugLog class in the util package. The colorful-light fragments and other callers should use it as a standalone DebugLog class in a dedicated logging package. Logging output and behaviour must not change.

BaseColorfulFragment imports LogHolder from common.util only so it can call LogHolder.DebugLog.getInstance().debug(...). It uses that call to print the action it reads from its arguments. Now that DebugLog is its own class under common.log, the nested path is stale. The fix is to swap the import and call DebugLog.getInstance() directly. The call and its message stay exactly as they are. I don't add a shim or keep LogHolder.DebugLog as an alias. The sibling colorful-light classes and RoomDevicePresenter are moving to the same import, and one consistent path is simpler to keep up.

RoomDevicePresenter still imports LogHolder for other reasons, so I check that file separately, and I search the project for any remaining LogHolder.DebugLog references. This edit changes no behaviour. The test that matters is that the project compiles, and that the "mAction = " debug line still prints when the fragment is created.